Several data-binding classes in the onboarding screens refer to library types by short, unclear names such as i2.l.g, i2.l.e, i2.r.u and i2.r.n. They should use the real AndroidX types instead: the inverse-binding listener, the binding component, MutableLiveData and LifecycleOwner. As things stand, these classes do not line up with the data-binding and lifecycle APIs they extend and call, and no one can tell what the fields are. Behaviour must not change. Two-way editing of the first and last name fields must still write back to the view model, and the lifecycle owner must still reach the included toolbar.

BusinessOwnerFullNameEditBindingImpl binds two name fields to BusinessOwnerViewModel. Its two listener fields, firstNameEditandroidTextAttrChanged and lastNameEditandroidTextAttrChanged, are anonymous classes of type i2.l.g that override a method called a(). Each one reads the text with FormFieldKt.getText. If mBusinessOwnerModel and the matching getFirstName() or getLastName() holder are both non-null, it calls setValue on that holder. Otherwise the edit is dropped. The holders are typed i2.r.u<String>. The constructors take an i2.l.e binding component, and setLifecycleOwner takes an i2.r.n, calls super, then passes the same owner to toolbarSettings.

The trouble is that these names do not match the API the class actually works with. ViewDataBinding.mapBindings, setValue on the holders and the super.setLifecycleOwner call all belong to the AndroidX data-binding and lifecycle libraries. By their roles the unclear types are InverseBindingListener with its onChange() callback, DataBindingComponent, MutableLiveData and LifecycleOwner. The error holders in the same class are already typed LiveData, which makes the mismatch obvious. With names like i2.l.g, the @Override on a() and on setLifecycleOwner cannot be checked against the real base types, and the code is hard to read.

My plan is to replace each unclear type with its AndroidX equivalent and rename a() to onChange(). I will use fully qualified names in place, not add imports. That keeps the edit local to each declaration and matches the existing style in these files, which already write types such as androidx.constraintlayout.widget.ConstraintLayout in full. I considered keeping the short names and adding thin adapter types to bridge them, but that would hide what the binding depends on and add a layer that serves no purpose.

The edge cases are the null paths and the override signatures. The null checks on the view model and on each holder inside onChange must stay exactly as they are, so that a missing model still drops the edit quietly. The setLifecycleOwner parameter must be LifecycleOwner, or the method no longer overrides the base method and the toolbar would stop receiving the owner. In onFieldChange, cases 0 and 1 cast the incoming object to the holder type only into an unused local before calling onChangeFirstName or onChangeLastName. Those casts need the new type too, or they will fail at runtime once real MutableLiveData instances arrive. The locals in executeBindings that hold the first and last name holders change type in the same way.

The same substitution is needed in the sibling bindings. BusinessInfoContactInfoBindingImpl and QbwalletCardNameEditFragmentBinding each have one inverse listener on a review field and an override of setLifecycleOwner. BusinessOwnerInfoBindingImpl also uses ViewDataBinding.f with an a(...) call and ViewDataBinding.r. By their roles these are IncludedLayouts, setIncludes and mapBindings, so they move together with the rest. Other binding classes probably carry the same names, and I still need to search the module for any remaining i2. references before I consider the job done.

A test should pin down the two-way path. Setting text in firstNameEdit and lastNameEdit and firing the text-change listener should update the view model's getFirstName() and getLastName() values. With no view model bound, the same action should not throw. Calling setLifecycleOwner on the binding should set the same owner on toolbarSettings. Compiling the module also checks every @Override against the real library signatures.